When a logged-out user taps the price-detail amount on the quote screen, the app opens the login screen. It then also carries on to open the price dialog behind it. Tapping the price detail while logged out should only open login, with no dialog left showing, matching how "send now" already behaves.

In both HuoDaoJiaActivity and HomeFragment, the amount-click handler checks whether the user is logged in. If not, it starts LoginActivity with the "car" extra. It has no return after that, so it falls through into the user_defined_price branch and builds the price dialog, either the custom-price input or the server breakdown. That is why a dialog shows up under the login screen. The smallest fix is an early return right after startActivity in each handler. That keeps the existing guard and avoids restructuring the branch into an else. The two copies of the logic need the same fix. I have not checked whether other price entry points share the pattern.

The existing test in QuoteTest covers only btnSendNow for the logged-out case. I'll widen it and rename it so the name says both ordering and price detail need login. It should click txtAmountPrices before savedLogin. It then asserts that the resulting activity is LoginActivity. After a short wait, it asserts that ShadowDialog's latest dialog is not showing.